ColorMath.fromArgb and ColorMath.luminance throw UnsupportedOperationException, so any caller converting a packed ARGB long to a colour, or asking for a colour's luminance, crashes. They should return real results, consistent with the other colour helpers and the conversions that already work.

Today ColorMath already forwards toArgb and withAlpha to Color2, but fromArgb and luminance are bare stubs that throw. toLinearColor and lerpColor also still throw. Across the codebase, most of the fromArgb, of and rgb style helpers in ColorFactory, ColorValues, Colors, ColorUtils, ArgbColors and Color are being pointed at Color2.fromArgbLong in the same pass, though Color.rgbInt still throws. So fromArgb here should use that same conversion. Writing a separate ARGB-to-packed conversion in ColorMath could drift from the shared one, so I delegate instead. luminance goes to Color2.luminance for the same reason.

toLinearColor and lerpColor stay unsupported for now. That is out of scope for this pass, and I am not inventing semantics for them. A test should check that fromArgb and toArgb round-trip on sample values including fully transparent and opaque black. It should also check that fromArgb agrees with Colors.fromArgb, and that luminance returns the same value as Color2.luminance, with white brighter than black.